The ad list manager no longer lines up with the rest of the SDK. The other repositories have moved to the shared ad model, the common list-parameter base type and the shared cipher helper, but this class still uses the old ones. It also reads the total page count from a response field that is out of date. It reports transport exceptions through the same failure callback as server-side failures, so callers cannot tell the two apart. And its paging and refresh logic cannot be reached from tests in the module. It should build against the current types, page correctly, and report errors the same way the other repositories do.

Right now the manager keeps its working list, its sort buffer and the values in its per-category cache as `AdData2`. Every public entry point takes `AdListPageParams`. When `fetchAdData` and `updateNextPage` fill in a `CatePageEntry`, they take `endPage` from `adListResponse.lastPage`. `CatePageEntry` itself now holds a `MutableList<AdData>`, and `RollingAdRepository` already maps rolling entries into `AdData` under the new field names. So this class is the odd one out. It is probably the reason the module does not compile: `pageEntry.adList.addAll(...)` and `adList = pageEntry.adList` expect the cached list and the working list to be the same mutable type.

The fix is mostly a type migration. `AdData2` becomes `AdData` in `sortTemp`, `adList`, `getAdsData`, `sortConditionally`, `getParsingData` and `setSubCateList`. `AdListPageParams` becomes `AdListParamBase` in every method that builds a request, down to `makeRepository`, which serializes the params with Gson. Accepting the base type lets any params subclass go through the same path. I still need to check that the Gson output of `AdListParamBase` subclasses carries the same field names the endpoint expects, because those names become the request keys. `getParsingData` keeps passing values positionally. I have to confirm that the order of the `AdData` constructor matches the order used here (idx, cate, subCate as an int with -1 as the fallback, and so on), since a positional mismatch would still compile for same-typed fields.

The page count moves from `lastPage` to `totalPage` on the response, in both places that write `endPage`. The paging guard in `updateNextPage` only requests the next page when `endPage > 1` and `lastPage < endPage`. Its comment's example has lastPage 2 and endPage 5 requesting page 3. So a wrong or zero total silently stops paging instead of failing. I also want to look at how `currentPage.toInt()` and `totalPage.toInt()` behave on an empty or non-numeric string, because those calls throw.

The third lambda passed to `getBaseResponse` is the error path. It currently calls `listener.onFail`, which merges exceptions into server failures. `RollingAdRepository` and `UserInfoSender` send that path to `onError`, so I make all four call sites here (fetch, base-page reload, next-page append, refresh) do the same. The second lambda stays on `onFail`. The request-path decryption moves from `CryptoHelper` to `AesCipherUtil`, with the same arguments, to match the other repositories.

I am widening `adList`, `loadOrFetch`, `updateNextPage` and `refreshAdData` from private to internal rather than public. That lets tests in the module seed the list and drive paging directly without adding to the SDK's public surface. `CatePageEntry` losing its internal modifier is a separate decision made in its own file.

Tests should cover these cases. A base entry from `setSubCateList` is replaced by page 1, with `isBaseData` cleared and `endPage` taken from `totalPage`. An entry with `lastPage` below `endPage` appends the next page's items to the cached list and republishes it as `adList`. An entry already at its last page returns cached data without a request. A transport exception reaches `onError` and a server failure reaches `onFail` in each of the four paths. With sorting active, `getAdsData` returns a sorted copy and keeps it in `sortTemp`, while SORT_RECOMM returns `adList` unchanged.